The toast helper in the util package is being renamed from ToastUtils to ToastUtil, and code that still refers to the old name will not compile. PostSaleActivity and the other callers across the app need to use the new name. The toast messages and behaviour must stay exactly as they are.

Right now PostSaleActivity imports com.dralano.ketang.util.ToastUtils. In initViews it reads the "orderBean" extra, and if that is null it calls ToastUtils.showAppShortToast("未知订单信息"), finishes and returns. The helper class is now called ToastUtil in the same package, and it probably keeps the same static showAppShortToast method. That makes this import and call site stale. The fix is only to update the import and the call. The message text, the null check and the early finish() stay the same.

I could keep a deprecated ToastUtils shim so old callers still compile. But that leaves two names for one helper, so I would rather move every caller over. Many other classes change the same way, including the share menu, the contracts, the adapter and the feedback, complaint and camera screens. I still need a project-wide search to confirm no ToastUtils references are left. No test is needed: a clean compile is the real check.